The food scene handler does not build. It implements the location listener and creates the reply checker for its location upload through `$`-style names that do not resolve to any declared Java type. The same listener reference is also broken in the map, movie and portfolio handlers and in the location manager. I want the food handler to compile against a real listener type and a real checker, with the intended behaviour intact. After the phone uploads its location for a food query, a reply that again asks for location must be treated as invalid, so the exchange does not loop.

Right now the handler declares that it implements `YiyaLBSManager$YiyaLBSListener`. In `sendUploadReportLbsReq` it passes `new YiyaPhoneFoodSceneHandler$LbsCmp(this, SUB_CMD_NEED_LBS)` as the comparer. Neither name is a type that source code can refer to, so this file, and the others that use the same listener name, cannot compile. The intent is still clear. The handler wants location callbacks from the LBS manager. It also wants a comparer built from the handler and a sub-command, so that the upload logic can reject a reply that still carries that sub-command.

For the listener, the cleanest home is a public nested interface `YiyaLBSListener` inside `YiyaLBSManager`, with the single `onLocationEnd(boolean, byte[])` method the manager already calls. The handlers then import it as `YiyaLBSManager.YiyaLBSListener`. The manager's own casts and its `startLocation` parameter change to match. The map, movie and portfolio handlers take the same import and implements change. For the comparer, I'll add a static nested `LbsCmp` in the handler that implements `ILbsCompare`. I'm using a named nested class, not an anonymous one, so the call site keeps its `(handler, subCmd)` constructor shape. The map handler gets its own twin of this class, which keeps the two scenes easy to compare.

The `doCheck` rules for the food handler are as follows. A null response passes. A response whose `iOpCMD` is not 33 passes. For opcode 33, I decode `vcRes` into a fresh `YiyaMeishiRsp` through `YiyaRequestFactory.decodeStruct`. If decoding fails, the reply passes. Only a successful decode whose `iSubCmd` equals `lbsRepType` returns false, and that case logs an error. The map comparer does not gate on opcode, but here the payload should only be read as a food reply when the opcode says it is one. The `handler` field is stored but not read in `doCheck`. The log tag is `"YiyaWearFoodSceneHandler"`, which does not match the class name, and probably deserves a second look. I also need to confirm that `YiyaRsp`, `YiyaMeishiRsp` and `YiyaUtils` are imported or visible in this file.

A test should pin down each branch of `doCheck`:
- null returns true;
- an opcode other than 33 returns true without decoding;
- opcode 33 with an undecodable payload returns true;
- opcode 33 decoding to sub-command `SUB_CMD_NEED_LBS` returns false;
- opcode 33 decoding to `SUB_CMD_SHOP_INFO` returns true.

Beyond that, the build should confirm that every former user of the `$` listener name compiles against the nested interface.